A slave module whose number of required masters is two or more is never counted as having its master links available, even when enough fitting links exist. The check should succeed once the number of fitting links reaches the number of masters required, so multi-master slaves are handled correctly.

In slaveLinksAvailable, the loop walks the links and returns on the first one that passes hasRequiredConnectors for the slave and slot. It returns whether decrementing numberOfMastersRequired reaches zero. That is true only when exactly one master was required. With two or more, the first fitting link yields false and stops the scan, so later fitting links are never counted. The doc comment even describes this limitation. The cause is the unconditional return inside the loop.

I will keep the decrement but return true only when the count hits zero, otherwise keep scanning. Whatever follows the loop probably still returns false when too few links fit; I need to check that it does. I will also rewrite the comment to match. A test should pin down a slave requiring two masters: it succeeds with two fitting links and fails with one. A single-master slave should still succeed with one fitting link.